The network logger records request bodies verbatim. Login calls and other requests therefore put passwords, tokens and card data into the rolling log files. Those files can be shared or uploaded later. The logs should still show which fields a request carried, so calls stay debuggable, but never the values. This applies to JSON objects, JSON arrays, and bodies that aren't JSON at all.

Right now LoggingInterceptor parses the request body with JsonParser. If the body is a JSON array or object, it adds the whole element to the "request_body" entry. If parsing throws JsonSyntaxException, it writes the raw string. Every path copies the values into the log, which is why secrets end up on disk. For objects I'll build a fresh JsonObject that keeps each key from keySet() and replaces the value with a REDACTED placeholder, so the field names stay readable. Arrays give no useful names at the top level, so I'll replace the whole array with the placeholder. I'm not recursing into nested objects because their values can hold secrets too, and a flat set of keys is enough to debug. The non-JSON fallback also gets the placeholder instead of the string. Anything that reads request_body downstream probably still copes, since it only gets strings and objects.

For the test, I'll plant the recorder in Logger and build an OkHttpClient with the interceptor plus a stub interceptor that returns an empty 200. Then I'll post a body with email and password. The single recorded line should contain "password" but not "s3cret".